Several list adapters name their backing list after the wrong domain. The category adapter holds categories in a field called `transactionsList`, and other adapters call payment gateways or linked accounts `orderList`. These names mislead anyone reading or changing the code. Each adapter's list field should be named for what it actually holds. Behaviour must not change.

In CategoryListAdapter, the constructor fills `transactionsList` from `menu.getCategoryList()`. That list is then read in onBindViewHolder to get each DashbaordInfoCategoryList, and in getItemCount for its size. Nothing here is a transaction, so the name looks like it was copied from some other adapter. The same thing has happened in the menu adapter (`transactionsList`), the payment gateway adapter (`orderList`) and the Moneyfy link adapter (`orderList`). I'm renaming all of them together so the adapters stay consistent and none of them keeps a misleading name.

Here the new name is `categoryList`, which matches the getter that fills it. The rename covers the field declaration, the constructor assignment, the `get(position)` call and the `size()` call. The field is private, so I only need to check this class for other uses of it, and that search probably turns up none beyond these four. No logic changes, so no new test is needed. A successful compile, plus any existing adapter tests still passing, is enough to confirm the rename is complete. In the other adapters the public constructor parameter names change too, which has no effect on callers.